When the personal gene list request comes back with a success code but a null or empty geneList, nothing is reported. The screen never learns the load ended. An empty list should count as a failed load, so the error tips show the same way they do for other failures.

In PersonalGeneListener, a response whose code is CODE_SUCC gets its "geneList" parsed. A non-empty list is stored in parent.genes and DNA_RECOM_LIST_GET_GENES_SUCC is posted. A thrown exception lands in the catch, which reports the failure. A null or empty list, though, falls through the if with no event at all, so listeners are left waiting. The other gene listeners handle this case the same way and get the same fix. The matching activity test expects an empty list to end with errorTipsLayout visible and progressBar gone.

I'll add an else branch that posts DNA_RECOM_LIST_GET_GENES_FAIL through parent.postEvent, the same event the catch path already uses. That keeps the listeners the UI depends on unchanged. I won't clear parent.genes, so it keeps its previous value, and I'll update the comment to say so. Both null and empty lists should take this path. A test with "geneList":[] should show the error tips with the progress bar hidden.